Several click handlers and tasks assign a class's DEFAULT_FLAG to a local variable and never use it. In this listener that happens in the finish, trailer, service-stop and download branches. The dead locals clutter the code, draw unused-variable warnings and hint at logic that does not exist. Remove them without changing any behavior.

In MovieDetailsClickListener, the branches for mode 0, 3, 5 and the default branch each start by assigning DetailsMovieActivity.DEFAULT_FLAG to a local named i. Nothing reads it. Mode 0 just finishes the activity. Mode 3 checks whether lin_trailer is GONE and whether mediaHelper has a trailer URL. Mode 5 sends STOP only when the service list has entries. The default branch checks checkStoragePermission. The same unused pattern appears in ClickDispatcher, SeriesClickListener2, RunnableDispatcher and DataLoadTask, with flags from several classes such as AppConstants, SignInActivity and SignInDeviceActivity. I'm deleting every one of these declarations rather than putting the values to use, because no code path depends on them.

One thing to keep in mind is that reading a static field can trigger class initialization. A DEFAULT_FLAG that is a compile-time constant gets inlined, so removing the read changes nothing. I'll still confirm that each one is a constant. DEFAULT_FLAG itself stays declared, since other code may still reference it. Tests only need to show that each branch behaves as before: finish, the trailer gating, the conditional STOP and the permission path.